When a user leaves the preferences screen, for example by pressing Home, and later comes back to it, the screen stops reacting to language packs being installed, removed or updated. Leaving the screen releases the package-change and update-complete listeners, and nothing takes them back when the same screen returns to the front. Packs that were installed or removed while the user was away are also not picked up. Returning to the screen should bring back the same live behaviour and language-pack check that opening it fresh gives, so the language list stays accurate.

Today onCreate registers installReceiver for package added, removed and changed events with the "package" scheme, and it registers updateReceiver for the update-complete action. It then runs langPackChecker.check(), and depending on updateRequired it either starts the Updater activity or populates the languages. onUserLeaveHint unregisters both receivers, catching the exception if one was never registered. Because onCreate does not run again when the activity is only brought back to the front, the receivers stay unregistered for the rest of that activity's life. That is the bug.

I want onResume to restore the receivers, but only after onUserLeaveHint has actually released them. onResume also runs right after onCreate, and re-registering unconditionally there would register updateReceiver a second time. So I add a boolean, released, which is set once the unregistering in onUserLeaveHint is done, and is cleared and acted on in onResume. On resume I point installReceiver back at this activity and register it only if it reports that it is not registered. I replace updateReceiver with a fresh UpdateCompleteReceiver before registering it. Then I repeat onCreate's check-and-update-or-populate sequence, because packs may have changed while the screen was hidden. I am copying that block rather than extracting a shared helper. It is a small duplication, but if onCreate's logic changes, the copy has to follow it.

Some things still need checking. installReceiver needs isRegistered() and setActivity(), and those may need adding or confirming in its class. I also need to confirm that onUserLeaveHint leaves that registered state consistent after it unregisters. A test should pin down four things. Leaving and returning re-registers both receivers exactly once. A normal first onResume after onCreate registers nothing extra. A pack installed while the screen was away triggers the update or shows up in the list on return. onDestroy after a resume still unregisters cleanly.